On the community user page, the posts list does not recover cleanly when the network is down. If a refresh or load-more fails, the list probably stays busy, or later asks for the wrong page. A failed load should end, the next load-more should fetch page 2, and the page-2 posts should then show.

The CommunityTest test covers the user's posts list. Today it checks that tapping a post opens DiscoveryArticalDetailsActivity with article_id "40", and then goes on to the follow button. Nothing checks what happens when a refresh or load-more fails. In the other screens, HelpCategoryListActivity's onError only calls super, so the LRecyclerView is never told the refresh is complete. The user-page activity probably has the same gap. Its error handler needs a look: it should end the refresh or load-more, and it should not move the page index forward when the request fails.

In the test I cast posts to LRecyclerView. I run refresh inside offline() and wait until busy(list) is false. Then I fire an idle scroll state while offline. All ten rows fit on screen, so a gesture ending counts as reaching the last row. I wait again for the list to stop being busy. Next I trigger load-more while back online and wait until getUserArticalList() has 13 entries, which proves the load asked for page 2 and not page 3. Last, I scroll back to position 0 so the follow-button checks that come after still work.